The database singleton's lock is an instance of an unclear helper type, SyncLock, built with an unexplained byte argument. It adds nothing that a plain monitor doesn't already give. The lock should be an ordinary object with the same double-checked locking behaviour, so the singleton code is easier to read and depends on less.

TaskApp.onCreate reads AppDatabase.lock into a local of type SyncLock. It then reads the volatile AppDatabase.instance and does double-checked locking on that lock, so two racing threads cannot both build the database. The only thing SyncLock does here is act as a monitor for synchronized, and its constructor argument, (byte) 27, has no meaning that I can find. A plain new Object() works as a monitor just as well. Wrapping it in an opaque type only makes readers wonder what extra behaviour it carries.

So AppDatabase declares lock as a final Object. TaskApp types its local as Object and drops the SyncLock import, and the same import goes from AppDatabase. The volatile field and the re-read under the lock stay as they are, so the locking behaviour does not change. I still need to check for any other users of SyncLock before it can be deleted. A test could start several threads calling the init path at once and assert that only one AppDatabase instance is ever built.